The double-tap and request throttles in ClickGuard go by wall-clock time. If the user or the network moves the device clock, taps can be wrongly refused or let through. The throttle should measure real elapsed time so it behaves predictably and can be tested.

Right now isFastClick and canRequest both read System.currentTimeMillis() and compare now minus lastClickTime or lastRequestTime against MIN_INTERVAL. Wall-clock time can jump. If the clock goes backwards, the difference can be negative. That stays below MIN_INTERVAL, so isFastClick keeps reporting true and canRequest keeps reporting false until the clock catches up. If the clock jumps forward, a real double tap slips through. I am switching both to SystemClock.elapsedRealtime(), which is monotonic and keeps counting through deep sleep. A throttle only needs a duration, not a date. I am not using uptimeMillis because it pauses while the device sleeps. The existing comparison and the stored timestamps stay the same. The fields hold the same kind of value in both methods, so nothing mixes the two clocks.

A Robolectric test should drive ShadowSystemClock and check exact timing. After a tap, advancing the clock by 1000 ms lets the next tap through and an immediate repeat is refused. After advancing 999 ms more, a tap is still refused. One more millisecond lets a tap through. The same test class can also cover isLoggedIn against stored memberID values.